In ItemsUpdater's download-complete notification code, the local variable for the notification style is named inboxStyle, but it holds a NotificationCompat.BigTextStyle, not an inbox style. The misleading name makes the code harder to read and maintain, so it should be named for what it actually is.

When a download completes, ItemsUpdater builds a notification. It sets the title from StringResources.download_complete and the small icon from ShareState. It then creates a NotificationCompat.BigTextStyle, fills it with the string for getNewItemsStringId(), and attaches it with builder.setStyle. The variable holding that style is called inboxStyle. That suggests NotificationCompat.InboxStyle, which is a different style that shows multiple lines. A reader could reasonably assume the notification lists items line by line when it really shows one expandable block of text.

The fix is a pure rename to bigTextStyle, covering the declaration and its two uses, bigText and setStyle. The variable is local to this block, so nothing else needs to change. Behaviour stays the same: the same style type, text, content text, ticker and auto-cancel. No new test is needed beyond confirming that the code still compiles.